Activities that the Robolectric UI tests open in EditProfileTest and the other screen tests stay alive once each test ends. Later tests can be affected by screens left behind by earlier ones. After every test, all opened screens should be closed, so that each test starts clean and results do not depend on test order.

Today EditProfileTest resets state before each test in its @Before, with Backend.fresh() and signInSara(). It has no teardown. Activities built through Robolectric in open() are probably never destroyed. That likely leaves callbacks, loopers or listeners bound to old screens, which can run during the next test. The same pattern holds in RegisterTest, AuthTest, FlightSearchTest, PushTest and the other UI tests. So I want one shared helper, closeScreens, in com.elnerel next to Backend and waitUntil, rather than per-class teardown code. Each class then gains an @After close() that calls it.

Where org.junit.After is not imported yet, as in EditProfileTest, I add the import. RegisterTest already imports it and already has an @After for the nationality issue, so it just gets a second @After method. JUnit runs both, in no guaranteed order, which should be fine since they do independent things. I still need to check that closeScreens tolerates tests that never opened an activity, such as pure service tests in PushTest. A check should show the existing suites still pass when run together in one JVM.